When the game asks for two missing resource files at nearly the same moment, the downloads get mixed up. One file can be saved under the other's name, or a request can fetch the wrong URL. Each file requested on demand should end up cached under its own name with its own contents, even when several threads ask at once.

A few smaller faults in the same code should also go. An entry in the file list that has no md5 should not break cache cleanup. An empty file name should not crash the missing-file check. A download that is refused for lack of disk space should not leave its connection open.

Today downloadMissing writes the target into class-level statics: cachedPath and downloadUrl are built from fileKey, and retriesLeft is reset from maxRetryCount. Everything after that reads these shared fields, including cachedDlPath, which is built as cachedPath plus ".dl". If a second caller enters while the first is still fetching, it overwrites all three, and the first thread then writes to or retries against the second file's path and URL. I want these values to be locals. I still assign the local path back to BwbxUtil.cachedPath, because other code probably reads that field. The static downloadUrl and retriesLeft will then stop being updated, so any other readers of those need a look. I'm choosing locals over widening the downloadLock section because that lock only guards the requestedFile bookkeeping. Holding it for the whole transfer would make each caller wait for the others, which is the opposite of what a concurrent request wants.

Three smaller issues. The two download paths return errNoSpace when contentByteCount exceeds getFreeSpace(path), but they never call disconnect on the connection first, so I'll add that before each return. In deleteInvalidCacheFiles, a list line without an md5 leaves the map value null, and the cast-and-equals on it throws, so a null value should mean the file is kept rather than compared. missingHit, and the matching check in BwbxCocos, call charAt(0), which throws on an empty name; startsWith("/") behaves the same for normal names and doesn't throw.

Tests should check these behaviours. First, start one fetch that the test server holds open, then request a second file meanwhile; each call must return its own bytes. Second, a null md5 entry must leave its cached file in place while a mismatched file is still deleted.